The main screen is out of step with the rest of the app. Other screens and utilities have moved to a shared set of names for starting API requests, building screen intents, reaching the application's main-thread handler and reading the chat from the room-created event. The main screen still uses the old names, so it no longer fits with the code around it and will likely not build. Bring it in line without changing behaviour: push token registration, location reporting, profile loading, the delayed invited-room display and the notification list must all work as before.

The main screen reaches other parts of the app in six places. It registers the push token with `PushTokenApi` and null callbacks. It reports one location through `LocateApi` with empty callbacks once a fix is fresher than 1000000000 ns and its accuracy is under 500. It loads the profile through `UserProfile`. All three start the request with `fetch`. It also posts the invited-room lookup through `GlobalApplication.mainThreadHandler` with a 3000 ms delay. It binds `event.chat` from `ChatRoomCreatedEvent`, and it opens the notification list with `NotificationListActivity.createIntent(true)`. The rest of the project now uses other names: `DialogUtil` starts requests with `execute2`, `HomeFragment` calls `NotificationListActivity.newIntent`, and `CoinStoreActivity` offers `newIntent`. So the old names here are probably stale.

I change only the names and leave the arguments and control flow alone. I could add forwarding aliases under the old names in the API base class, the application and the event. That would leave two names for each thing, and the other callers have already moved. So I move these call sites: `execute2` for the three requests, `GlobalApplication.handler`, `event.model` and `NotificationListActivity.newIntent(true)`.

Edge cases need a check before I rely on them. `PushTokenApi` passes null for both callbacks, so `execute2` has to accept nulls the way `fetch` did. The invited-room runnable's comment says it runs on the main thread, so `handler` must still be bound to the main looper. `event.model` must still be the created `Chat`, so that `bindRoom` gets the same object. The `UserProfile` flow must keep the behaviour its comment describes: both success and network error post `ProfileSavedEvent`, status -540 asks for login, and other failures post nothing. Other users of the old names elsewhere probably need the same update. At minimum the module must build. A test should also confirm that a created-room event binds that room, and that the delayed lookup binds the found room or null.